The two goods-request builders in CommonApi are named buildGoodsList1Api and buildGoodsList2Api. The numbers say nothing about what each one does. One searches paged goods using filter words, and the other loads goods by a list of ids. Both should get names that say this, so callers pick the right one without reading the bodies.

Both GoodsFragment and GoodsNewFragment use the same two-step flow. First they call buildGoodsList1Api(page, words0), which takes a page index and a GoodsWords filter and returns ListGoodsKey items. Then they gather each item's goodsId into a string list and pass it to buildGoodsList2Api(goodsIds, false, getWords()). That second builder POSTs to the goodsList endpoint and gets back full Goods objects. So the first call is a paged search and the second is a fetch by ids. I rename them buildGoodsSearchApi and buildGoodsListByIdsApi.

This is a pure rename. Parameters, bodies and return types stay as they are, including the clinicCategoryId check that resets columnType. I leave the parameter lists and return types alone, so behaviour cannot change. Every call site has to move to the new names, which means both fragments, and probably any other caller in the project that I still need to search for. The compiler will flag any caller I miss. Beyond a clean build, a test only needs to confirm that both list screens still load.